The manual credit popup rebuilds its wording inside the reducer, by reworking the translation whenever a redemption result or an error arrives. The redemption answers should carry the popup content built for each outcome, and the popup should show that content, so the text matches the actual result. The reducer should only track the outcome and keep the state consistent.

Today, every Internal event passes through internalState. Where an error forces UiCreditResult.Failure, internalErrorState and primaryFailedState also call translation(translation, …) to rebuild the translation for the new result. So the copy the popup shows is derived in the reducer from the stored CDPDiscountSchemeTranslation. Each Internal event (RewardClaimed, RewardAlreadyClaimed, RewardRedemptionFailed) now carries a ManualCreditPopupUiModel, and ManualCreditPopupScreenModel has a nullable uiModel that secondaryButtonAction reads from. The clean approach is to copy event.uiModel into screenModel for every Internal event, right after the existing state update, and to stop rewriting translation in those three places. The stored translation then stays as Init set it.

I set uiModel in Result.internal instead of in each branch, because all Internal subclasses expose it through the abstract property. Init's entryPointSource is already a HelloFriendsScreen.EntryPointSource, so the toEntryPointSource() conversion can go.

The primary-failed path still only sets Failure and does not touch uiModel. Whatever content is shown there needs a look. The translation() helper may now be unused. A test should check that each Internal event puts its uiModel into screenModel, that errors still force Failure, and that the View analytics command reports the updated result.